The DSS certificate request handler still depends on app-level pieces that the rest of the DSS request flow no longer uses: the old core store, the old account repository and the app's environment flag. The reducer, view model and DI factory now work against the shared global store and shared repositories, so this handler no longer fits with them. It should subscribe to core effects from the shared global store and load the account through the shared repository. It should also fill the certificate request queries with their current field names. Ordering a DSS certificate should then work as before.

Today the handler takes a `CoreStore`, subscribes to `observeCoreEffect()` as an Rx stream and uses `flatMapCompletable` on it. When it sees `DssCertificateRequestCoreEffect`, it zips two calls, both wrapped as `NetworkResult`. One is `accountRepository.getAccount(effect.accountId)` and the other is `cabinetManager.getUserInfo()`. If the calls succeed, it picks a remote feature-flag key based on `App.Environment.isRelease` and builds `UrlCertificateRequestQueries` from the user and company fields. The DI factory, the reducer and `DssInfoViewModel` now work against `GlobalCoreStore`/`GlobalStore` and the shared `AccountRepository`. The reducer emits `GetUserInfo(sessionInteractor.accountId)` into that shared store. So this handler is listening on a store that no longer receives the effect, and it pulls types from the app module that the shared side is replacing.

I switch the constructor parameter to `GlobalCoreStore` and import the shared `AccountRepository` and `Environment`. The new store exposes effects as a coroutine stream. The view model already handles the same thing with `asObservable()` from kotlinx.coroutines.rx2, so I do that here too rather than rewrite the handler in coroutines. That keeps the whole Rx chain untouched: the zip, `subscribeOnIo`, `toNetworkResult` and returning a `Disposable` that the view model passes to `disposeLater`. A full coroutine rewrite would mean changing `observeStoreEffects()`'s contract and its caller, which is more than this migration needs. One thing to keep in mind is that the converted stream is probably cold. Each subscription collects on its own, which matches how the view model subscribes once per instance.

The shared `getAccount` takes a fetch strategy. I pass `DataFetchStrategy.Cache`. The account for the current session has very likely been loaded already, and this call only prefills a form, so a forced network round trip adds delay to the progress spinner for no gain. If the cache turns out to be empty, the zip simply treats a non-Success result as empty fields, as it already does. The form then opens with blank company data rather than failing. The release check moves from `App.Environment.isRelease` to the shared `Environment.isRelease`, and both flag keys stay the same.

`UrlCertificateRequestQueries` now uses `lastName`, `email`, `phone`, `inn` and `kpp` in place of the old `user*`/`company*` names, while `companyName` is kept. I map the same values as before. Note that the full `userName` goes into `lastName`. That field name is a bit unclear for what we send, but I keep the value unchanged rather than guess at a split. The factory already asks the scope for `GlobalCoreStore` and the shared `AccountRepository`, so the bindings should line up. It still needs a look that both are registered in the scope this handler is created in.

A test should emit a `GetUserInfo` effect through a fake global core store. It should check that `getAccount` is called with the effect's account id and `DataFetchStrategy.Cache`. It should also check that the queries arrive with user and company values in the renamed fields. Further checks: a failed account or user-info result leaves those fields empty instead of breaking the stream, and the flag key follows `Environment.isRelease`.